When a student opens a group chat (chat type 3) whose room type is anything other than 1, the activity shows a generic default chat screen instead of the app's own chat room screen. Those rooms should open in the student app's chat room fragment so they look and behave consistently with the rest of the app.

For chat type 3, the fragment-choosing method in ChatActivity looks at "chat_room_type" in the intent extras. Room type 1 gets a LectureChatRoomFragment with the full extras set as its arguments. Every other room type gets a bare DefaultChatFragment from ce.chat with no arguments. Non-type-3 chats get ChatFragment. The fallback branch is the problem: it picks the library's generic fragment when it should pick the app's ChatRoomFragment under com.velrator.student.ui.nim.

The smallest fix is to swap the class in that else branch and the import. I leave the lecture branch and the ChatFragment path alone, and I update the comment to match. I keep passing no arguments, which assumes ChatRoomFragment reads what it needs from the hosting activity's intent. I still need to confirm that, and that it is a BaseChatFragment like the others. A test should check that type 3 with room type 1 still yields the lecture fragment with the extras attached, and that any other room type yields ChatRoomFragment.